The abstracts list tests are written for a conference setup where the category sort tab is switched off. They assert that the tab is hidden and turn it on by hand before testing category sorting. The bundled conference settings should show the category tab and use category colours, and the tests should check what users get from those bundled settings. They should also confirm that, when a category filter is active, each abstract row's category label names only the selected categories, not every category the talk belongs to.

Today the sort-tab check asserts that `linear_layout_sort_button_3` is `View.GONE`, with a comment saying the category tab is off in this conference's settings. Further down, the test calls `app.getCL().setUseCategoryButton(true)`, reopens the abstracts list, asserts the tab is now `View.VISIBLE`, and clicks it to sort by first category. Once the bundled settings enable the category tab, the first assertion is wrong and the setter only repeats what the configuration already does. Keeping the setter would also hide a regression in which the bundled settings stop turning the tab on.

So I expect the tab to be visible straight from the bundled settings and drop the manual setter. The room tab, `linear_layout_sort_button_4`, is still expected to be `GONE`. I keep reopening the list with `list(ListType.ABSTRACTS)` before clicking the third tab, so the category sort runs on a fresh activity as before, and the expected category order stays unchanged.

The filter section already selects categories and checks the three remaining rows and `app.getSelectedCategories()`. With the bundled category colours, a row's category label probably lists only the categories that are currently selected. The third row is a useful edge case: talk 12 is also in Data. I want to pin down that its `R.id.category` text reads exactly "Usability" and does not also name Data. That guards the per-row filtering of category names against showing every category a talk has.